The fenvolin suid library has moved SuidFetcher and SuidInfo from its suid package to its device package, and renamed the lookup from fetch to getSuidInfo. The common params provider no longer compiles against it. It needs to build again and still report the device id.

CommonParamsProvider builds its device id in getDeviceId. That method calls SuidFetcher.fetch(context) from the com.fenvolin.lib.suid package. It returns an empty string when the SuidInfo comes back null, so deviceId is never null. The library now exposes these classes under com.fenvolin.lib.device, and the static entry point is getSuidInfo(context). Both the imports and the call break. I could keep a local wrapper that still has the old name, but that would only hide the rename. The cleaner fix is to point the imports at the new package and call getSuidInfo directly. The null check and the empty-string fallback should stay exactly as they are.

Other classes import the same two types, so they have to move together with this one. One of them also uses Logger2 and the UT event code. I still need to look at whether any of them call fetch. A test should confirm two things: getDeviceId returns "" when getSuidInfo yields null, and otherwise it returns the suid from the info, as it does now.